The Glide module's registerComponents and the ApiClient factory use confusing local names. One is a Class<InputStream> called "doubleInputStream", and OkHttpClient instances are called "build". Clean these up so the code reads clearly, with no change in behaviour.

In SanTvGlideModule.registerComponents, the code stores GlideUrl.class, InputStream.class and the shared client from HttpClientHolder in locals first. It then passes them to registry.replace with an OkHttpUrlLoader.Factory. The names mislead: "doubleInputStream" is not a double, and "build" is an OkHttpClient, not a builder. Renaming them would work, but each local is used once, so I inline them into the replace call. That also makes the okhttp3.OkHttpClient import unused, so it goes. The comment about swapping the GlideUrl-to-InputStream loader stays as it is.

In ApiClient.createApiService, the OkHttpClient is still passed to Retrofit's client(), so I keep it as a local there but rename it to "client". In both places the same client instance and the same registrations are used, so behaviour does not change. A build check is enough, plus perhaps a quick image load to confirm Glide still fetches through the shared client.